The preference helpers `getString` and `getInt` name their fallback parameter `dafault`, a misspelling that shows up in the Javadoc and in IDE hints. It should read as a normal English name, matching a wider typo cleanup across the utilities. Behaviour must not change.

Today `getString(Context, String, String)` and `getInt(Context, String, int)` each open the shared preferences under `prefsName` in private mode. They return `sp.getString` or `sp.getInt` with the `dafault` argument, or fall back to `dafault` when `sp` is null. The only problem is the name. `dafault` is misspelled, and the `@param` tag in each Javadoc copies the typo, so generated docs and tooltips show it too. I'll rename it to `defaultValue` in both method signatures, in both bodies, and in both `@param` tags, so the docs stay in step with the code.

Java parameter names are not part of a method's signature at call sites, so callers need no edits. Nothing else in this file depends on the name. A test can pin that a missing key returns the supplied default for both `getString` and `getInt`, and that a stored value is returned when the key exists. The same cleanup is also going through other utility classes, such as the `encode` parameter and the private `getPackageInfo` helper. One exception is `setDeubg`, which is public, so renaming it to `setDebug` breaks its callers. Those callers probably still need a look.